The offer facilities box still calls the UI kit by the kit's own declared names. It uses the theme colour as a function call, the named spacing steps, the skeleton modifiers' original parameter names and the text button's original size parameter. The other offer screens, such as the description box and the opinions box, are moving to the shared set of call forms that the offer, media and map screens use. This box should use those forms too, with no change to how it looks or behaves. It should keep the same colours, spacing, skeleton shades and loading behaviour.

Today `OfferFacilitiesBox` draws a rounded box with a `WAKColors.themeColor25()` background. Inside is a column padded by `Paddings.medium` horizontally and 24.dp vertically. It holds a title, the top facility rows and a "show more" `WAKTextButton`. A null `ui` means loading. The title and button then get a `skeletonGray100` overlay through the `conditionedModifier`/`padded` parameters. Each facility row picks its shade by index, not by content: gray100 for `index <= 1`, gray75 for `index in 2..3`, and gray50 for the rest. Rows use `Paddings.small` on top and `Paddings.extraSmall` below. The button size is passed as `buttonSize`.

The need is consistency. A shared layer in `pl.tallatix.ui.features.common` now gives one-line aliases for the forms the offer, media and map screens call the kit by. Its header comment says it covers colour properties, the spacing steps' other names and similar items. `DescriptionBox` and the opinions box are already being moved to it. This file is one of the remaining callers that still uses the kit's declared signatures, so it should be moved the same way.

I'll import the aliases from the common package and switch each call site. The background becomes `WAKColors.themeColor25` as a property. Spacing becomes `Paddings.c`, `Paddings.b` and `Paddings.a` in place of medium, small and extraSmall, and I'll keep that mapping exact so the layout doesn't shift. The skeleton calls take `size` and `isLoading` instead of `conditionedModifier` and `padded`. The button takes `size` instead of `buttonSize`. I considered rewriting the callers around the kit's own names and dropping the alias layer. That goes against the direction the sibling screens are taking, so I'll follow the shared forms.

One subtlety is that the `pl.tallatix.ui.utils` skeleton imports and the `pl.tallatix.ui.widgets.WAKTextButton` import stay. The common aliases are imported under the same simple names. I'm relying on the named arguments (`size`, `isLoading`) to steer overload resolution to the common versions. That means every skeleton and button call here must use named arguments. A positional first argument, as in the old title and button calls, could resolve ambiguously. The gray50 calls pass only `isLoading` and `shape`, with the size applied by a preceding `.size(16.dp)` or `.width(136.dp)`. Those also need to resolve cleanly. The compiler will tell me, but I'll watch for ambiguity errors and fix any by adjusting the arguments rather than deleting imports other code may need.

The behaviour must stay put. The index bands stay `<= 1`, `2..3` and the rest. Icons keep `CircleShape` at 16.dp, and the gray50 text placeholder keeps its 4.dp rounded corners. The title placeholder stays 128.dp wide, the row text 136.dp and the button 160.dp. The click handler still does nothing while `ui` is null. Other screens, and probably files not yet touched, need the same migration. The common file also has to declare `a`, `b`, `c`, `themeColor25` and the skeleton and button aliases with matching parameter names, which I still need to check.

A test should pin down the rendering. A compose screenshot or semantics test in the loading state should show the title, five facility rows and the button as skeletons. The rows should carry the right shade per index: two gray100, two gray75, then gray50. A second case should cover the loaded state, with real text and no overlays. Padding values should match the previous medium, small and extraSmall steps. Clicking the button should do nothing while `ui` is null and pass through once it is loaded.